Several settings and state classes each keep their own small private helper for sending change notifications, and these copies do not agree: some skip the event when the new value equals the old one, some never skip, and the event source varies. In ChainSettings every setter goes through one such helper. I want each setter to report its change straight through the class's listener collection, with the same source, id, new value and old value it reports today, so that notification behaviour is set in one place rather than copied slightly differently across classes.

Today every apply/set method in ChainSettings, for primaryFlag, chainInputValid, secondaryFlag, outputIndices, busType, linkedChain, chainInput and linkedTarget, stores the new value and then calls a private fire(id, value, old). That helper only forwards to listeners.fire(id, this, value, old) when the two differ. It treats null specially and otherwise uses value.equals(old). The same pattern appears as changed(...) in JackAudioHandle, ArrangementHints and PreferenceItem, which use Objects.equals and pass null as the source. FloatToolBarState, TimelineStyleState and FileReferenceState have a changed helper with no check at all, because their setters already guard with Objects.equals before assigning. So equal-value suppression lives in an inconsistent scattering of private methods.

My plan is to drop each helper and have every call site invoke this.listeners.fire directly with the arguments the helper would have built: this in ChainSettings, null in JackAudioHandle, ArrangementHints and PreferenceItem, and a new ValueChangeEvent carrying the id in the three style classes. I considered keeping the helpers and only aligning their checks, but that still leaves many near-identical copies to drift apart again. A shared base class does not fit either, since these types implement different interfaces and one already extends HostApiHandle. Once the helpers go, the now-unused java.util.Objects imports go too, in JackAudioHandle, ArrangementHints and PreferenceItem.

The key edge case is what happens when a setter receives the same value it already holds. In ChainSettings, JackAudioHandle, ArrangementHints and PreferenceItem the only guard was inside the helper. After this change, whether an unchanged value still produces an event depends on what the listener collection's fire does. I need to look at that implementation and confirm it filters equal values. If it does not, these setters will start notifying on every call, and I must check that the listeners tolerate that before going ahead. Two details matter here. outputIndices is an int[], so the old equals check was only a reference comparison. applyLinkedTarget passes the uncast TargetLink value, and the cast happens only for the stored field. The three style classes keep their own Objects.equals guard at the call site, so their behaviour does not change.

Tests should set each ChainSettings property to a different value and assert exactly one event. It should carry the right id, this as source, and the new and old values. The same applies to the null-source classes and the ValueChangeEvent classes. A second test should set a property to the value it already holds and assert whatever the listener collection now defines for that case. Other classes using the same helper pattern probably need the same treatment.